In AdLoadController, the field and constructor parameter that hold the AdRequestProcessor.AdRequestSource are called adapterFactory. The object is really a request source. It creates adapters, but it also supplies the placement id used for the policy check, so the name misleads anyone reading the load path. The name should match the type it holds. This is part of a wider naming cleanup that also fixes other misleading names. Behaviour must stay exactly as it is.

AdLoadController keeps an AdRequestProcessor.AdRequestSource in a private field called adapterFactory, which the constructor sets. The object is used in three ways. It answers getPlacementId() for the PolicyManager mode check when config.flagA is set. It builds an adapter for config.parent that is passed to checkCptCache. It builds the real adapter with createAdapter(config, this, params), and canLoad uses the same call with null listener and params to probe whether an adapter exists. A name that says "factory" hides the placement lookup, and it does not match the declared type.

I plan to rename both the field and the constructor parameter to source, matching AdRequestSource, and to change every reference inside the class. I considered changing the declared type or adding a narrower interface so the name would stay accurate. That would change behaviour and touch callers, which a pure rename should not do. The field is private, and callers pass the source by position, so the rename should not break call sites. I still need to check that nothing reaches the field by reflection or a string name. The same cleanup renames misleading identifiers in other classes, such as the adapter field in DefaultMediationRequest, to match what they hold.

No logic should move. The ordering stays the same: checkCptCache is called before the real adapter is created. canLoad still returns false for an inactive config without calling the source. Tests should pin down four things: the flagA path with mode 1 calls onDisabled, a null adapter calls onMissingAdapter, canLoad gives the same results before and after, and checkCptCache is called before the real adapter is built.